When a GNSS location request is stopped, the mode-change and retry watchers stay active and can trigger unwanted re-registration. After the GPS switch toggles back on, the disabled state is never cleared, so later mode changes keep forcing resets. The retry timer also starts from stale timing. Stopped requests should leave nothing running, and re-registration should happen once per off→on transition.

In the request-update path, when `mHasStart` is true and `retryListener` exists, it gets added to `MessageCenter`, but the listener's `lastCheckTime` keeps whatever it held from earlier. So the first retry check probably measures from an old point and may fire right away. When `mHasStart` is false, the code only resets `minTime` and `minDistance`. `modeListener` and `retryListener` stay registered, so they keep reacting after location has stopped. In the mode-change handler, `gnssDisabled` is tested and `resetRequest()` is called, but the flag is never cleared. Every later mode change then re-requests as if GPS had just come back.

I'll set `retryListener.lastCheckTime` from `AmapContext.getPlatformStatus().getElapsedRealtime()` right before adding it. In the not-started branch I'll unregister `modeListener` and remove `retryListener`, each with a null check. I'll also clear `gnssDisabled` before calling `resetRequest()`. Clearing it before the call matters because `resetRequest` might set the flag again on its own path, which still needs a look. Tests should cover three things: stopping removes both listeners, a single off→on toggle triggers exactly one reset, and the retry timer starts fresh on each start.